Pans on web views are built as a serialized string of motion events, and the player then has to parse that string back into events. That round trip is awkward and easy to get wrong. The web view element should hand the synthesized pan events straight to the player as real MotionEvent objects.

Right now the pan gesture on a web view element works like this. It computes xOffset and yOffset by scaling against outScaling.floatValue. It then asks MotionEventJson.createPan for a pan starting at the tapped point, using 10 steps and a 20L interval. What comes back is a String, which is handed to playMotionEvents. Despite the helper's name, the local is called xml, which is unclear. The string exists only to carry the events to the player, which probably has to turn it back into events.

I want createPan to return MotionEvent[] and playMotionEvents to accept that array, so nothing is serialized in between. This element only needs the import of android.view.MotionEvent and the new local type. The same arguments still go through, so the start point, offsets, step count and interval stay as they are. The signature changes to MotionEventJson and the player, and any other callers of createPan, still need a look. A test should check that the array starts with a down at the tapped point and ends offset by xOffset and yOffset.